Across the codebase, including the SD card redirection code, many methods build log-style message strings into local variables that are never printed, stored or used. This is dead work that clutters the code and costs string building at runtime. Remove these unused message locals without changing behaviour.

In SdcardCompat, the branch that swaps the virtual SD card root in rootsMap builds a repairLog string that nothing reads. The intent-data redirect also builds a log string in both the "file:///sdcard/" branch and the branch before it, and neither is used afterwards. The other work in these spots is what matters: rootsMap.put with the real external storage directory, and intent.setData with the rewritten URI. Dropping the strings leaves that behaviour as it is. The only side effects of these strings are calls to getAbsolutePath, Environment.getExternalStorageDirectory and toString on a File, a Uri and a String, and none of those calls has observable effects.

The same pattern appears in ShellDetector, ThemeAttributeCache, ChaosCore and ChaosRuntime. There I also drop imports that become unused (Arrays, Configuration), the stray Configuration allocation, and, in ChaosCore, the unused InstallResult binding. I am not adding a real logger, because nothing consumes these messages today. A test should confirm that the URI rewrite and root replacement give the same results as before.